Converting a height in centimetres to feet and inches comes out low. For example, 175 cm is shown as 5 ft 8 in instead of 5 ft 9 in, because both parts are cut off rather than rounded. Users should see the nearest whole inch, with the inches always between 0 and 11.

Right now convertMetricToImperial takes feet as value / 30.48 and inches as (value % 30.48) / 2.54, casting both to int. Both casts truncate, so the result can be up to almost an inch short. For 175 cm the remainder after 5 ft is 22.6 cm. That is about 8.9 in, which truncates to 8, while the true height is nearer 5 ft 9 in. Rounding only the inches part would be the obvious quick fix, but it breaks near a foot boundary. At 182 cm the remainder is about 11.65 in, so it would round to 12 and give "5 ft 12 in".

So I convert the whole value to inches once with Math.round(value / 2.54). Then I split that total with integer division and modulo by 12, which keeps inches in 0 to 11 and carries into feet. This also drops the floating-point modulo. Tests should cover 175 giving 5/9, 182 giving 6/0, 178 giving 5/10, and 0 giving 0/0. Negative input would give negative parts. Callers probably never pass it, but that is worth a check.